The general search handler in the MOS REST API carries needless clutter. It copies the search string into a separate `searchfor` variable that adds nothing, and its loop over found objects uses the vague name `tempobj`. This is part of a wider cleanup pass. The handler should read more plainly and behave exactly as it does now.

Right now `generalSearch` sets `searchfor` to an empty string, normalises `searchstr` by trimming it or handling null, and turns an empty value into "*". Only then does it copy `searchstr` into `searchfor` and pass that to `setGeneralSearch`. The extra variable never holds anything different from `searchstr` at the point it is used, so it only makes the reader track two names. I drop it and pass `searchstr` straight in. The input is already a local parameter, so reassigning it is fine here, and I prefer that to adding another temporary.

In the loop over `getMosList()`, I rename `tempobj` to `mosObj` so the name says what it holds. I leave everything else alone: the null check on `foundlist`, the try block around the request, and the `RestAsset` construction with `MediaPort_address`. The same kind of cleanup is happening in other units, such as inlined temporaries, dropped redundant casts and a typo fix in a method name, and none of it changes behaviour. A test should check three inputs: a null search string, a blank or whitespace search string, and one with surrounding spaces. Each should still reach `setGeneralSearch` as "*" or as the trimmed text.